The audio screen breaks in three ways. Opening an asset track before the playlist has loaded crashes. The blinking keeps the destroyed activity alive. Stopping before the player service connects leaves the bind in place. The screen should play from its own folder until the playlist arrives and release everything it holds.

When an asset track is opened, the code reads playlist.audioFolder directly, and the comment even says a non-null playlist is needed. If an item is opened before the playlist is in, that read throws. Rather than waiting or skipping the track, I fall back to the screen's own asset folder, "Audio612288/playlist_1053564_894708_612288", so the path resolves the same way it will once the playlist exists. A null or empty folder from a loaded playlist still uses the uri as it is.

The blinker reposts itself forever, so onDestroy has to call blinker.stop() after clearing audioService. Otherwise its callbacks keep the activity reachable. In the stop path, unbinding only when serviceBound misses a bind that has been requested but whose connection has not arrived yet. I extend the condition to bindRequested. I still need to check that bindRequested is reset afterwards so the next start binds again, as the sibling screens now do explicitly. Tests should cover three things: opening an asset item with a null playlist uses the fallback folder, onDestroy stops the blinker, and stopping before the connection callback still unbinds.